Lambdas across the codebase return the unit value through an unclear alias, fg.p_2.a, which hides that they just return Kotlin's Unit. Every such return should name kotlin.Unit.INSTANCE directly, so readers can tell what is returned without tracing the alias. Behaviour must not change.

In LaunchLoadLambda, invoke builds the coroutine through create, stores fg.p_2.a in a kotlin.Unit local, passes it to invokeSuspend, and returns it. invokeSuspend launches ReadStateLambda through sg.h_2.J in the outer scope and then returns fg.p_2.a. Since the local is typed kotlin.Unit, fg.p_2.a is probably just the Unit singleton behind a name that says nothing. I'll reference kotlin.Unit.INSTANCE directly rather than add a new alias or rename the field, so the return type reads plainly at the call site.

The same swap is needed in the other lambda classes, including comments that mention the old name, such as the one in ChainedFunction. Any remaining uses of fg.p_2.a elsewhere still need a look. Nothing else in invoke or invokeSuspend changes, and the launch still runs in the outer scope. A test should pin that invoke returns kotlin.Unit.INSTANCE and that the read still gets launched.